In the image comparison view, when a compare item has no "before" or "after" images, that side still shows images left over from a previously bound item. Recycled rows end up showing the wrong files. An empty or missing list should leave that side empty.

In ImagesViewCompareHolder's bind logic, I take preValue and sufValue from compareBean. I call setList on adapterLeft or adapterRiht only when the list is non-null and non-empty. Otherwise nothing happens, and the comment above even states it: the adapter keeps the items from an earlier bind. This is a view holder, and it probably gets reused across rows. So a row whose compare data has nothing on one side inherits the previous row's images on that side. That is the bug.

The fix is to always hand each adapter a list. When the value is null or empty, I pass a fresh empty ArrayList of FileBean, so both cases end in a cleared adapter. I could pass the empty list straight through, but null still needs handling, and an explicit else branch keeps both cases uniform. I also update the comment so it describes the new behavior. I need to confirm ArrayList is imported. A test should bind a holder with images, then rebind it with null and with empty lists, and check that both adapters end up empty.